The front-end test for sound only confirms that the menu song plays once the main menu is reached. It says nothing about music during the intro. Turning sound on should start the intro song right away and then hand over to the menu song, and a test should cover both.

Right now soundOnPlaysTheMenuMusic goes straight to the main menu with toMainMenu. It then checks that inputMode is 1 and waits for activePlayer to be 5 with that player STARTED. The check reads players[5].getState() without a null guard, so an unloaded slot would throw instead of just failing the wait. Because it jumps to the menu, it never looks at the intro.

I'll step through the screens by hand. I wait for screen 1 and press FIRE, then wait for screen 2 and press FIRE. At that point the intro song (sound 0) should be playing and inputMode should be 1. Then I wait for screen 6, press FIRE, reach screen 8 and expect sound 5. A small playing(sound) helper checks the active player, that the slot is non-null and that its state is STARTED. The new music test uses the same check, so both tests read the same way. I'll rename the test to match what it now covers.